The comments in ComposeActionBlock's composable branches are hard to read and sometimes misleading. Many run well past the line width the rest of the code keeps to, so they wrap awkwardly in editors and review tools. A few name helpers that are not what the code calls: the holder amount is said to be formatted by "PaddingKt.v" although the call is formatThousands, and the index-overflow note names "ClickableKt.a0" instead of throwIndexOverflow. Some wording doubles up, such as "ViewlessPrefetchScheduler scheduler". The comments should fit the width, name what the code actually calls, and leave behaviour unchanged.

ComposeActionBlock is a Function3 whose invoke switches on a case number and builds different composable pieces. These include the lazy layout setup with its remembered LazyLayoutItemContentFactory, the choice of prefetch scheduler, the holder rows with avatars and amounts, the labelled action, the mode options, and the default branch that may attach a SelectionDrawStep through drawWithCache. Each branch has explanatory comments, and those comments are the only thing I want to touch. No statement, remember key, group key or condition changes.

There are two kinds of problem. The first is layout. Several comments are written as one or two very long lines. Examples are the note on the LazyLayoutItemContentFactory being created on the first pass, the robolectric fingerprint note, the AndroidPrefetchScheduler view-tag note, the PrefetchSchedulerEffect rebuild note, the TraversablePrefetchElement note, and the LazyLayoutMeasureBlock note. Others are uneven: one long line followed by a short orphan, as in the PasswordDialogOpener comment. The second is accuracy. The holder-row comment says the avatar comes "from CompositeKeyHash.p", which tells a reader nothing useful. The amount comment credits PaddingKt.v, but the line below calls AppHelpersKt.formatThousands. The overflow comment names ClickableKt.a0, but the guarded call is CollectionsKt.throwIndexOverflow.

For the layout problem I will rewrap each comment at word boundaries to the same width the surrounding code uses. The wording stays the same unless it is wrong or repetitive. The other option the code suggests is to shorten or drop some of these comments. I don't want that. They record things a reader cannot see quickly from the calls. Examples are that the default branch returns Modifier.EMPTY rather than the incoming modifier, that the scheduler stored as the view's tag is reused by later compositions, and which dependencies the SelectionDrawStep is checked with changed versus changedInstance. Rewrapping keeps that content and makes it readable.

For the accuracy problem I will fix only the names I can check against the adjacent call. The amount comment will say formatThousands, and the overflow note will say throwIndexOverflow. "CompositeKeyHash.p" goes away, and the text simply says the row holds the member avatar. I will also drop the redundant words in "ViewlessPrefetchScheduler scheduler" and "SelectionDrawStep step". Some comments still mention names whose meaning is unclear, such as w73.D, i51.c, label.g, oc0.drawWithCache and "a null result from g". I can't confirm a better name for those from the nearby lines, so I will leave that wording and only rewrap it. They still need a proper look later rather than a guess now.

The same cleanup is probably worth doing in the files that sit next to this one: AppUiHelpers' icon button colour comments, DialogButtonContent's padding and scope notes, and PolicyKind's cachedColors KDoc. The KDoc there uses placeholder field names that should match the real ones, cachedFieldColors, selectionColors and startReplaceGroup/endReplaceGroup. Keeping all of these consistent avoids a half-finished style.

No behavioural test applies, because only comments change. The useful checks are that the file still compiles, and that no comment in it exceeds the project's line width if a formatter or lint rule enforces one. Before I finish, I should also confirm that every identifier named in an edited comment matches the call it describes.